When the camera or photo-album permission dialog is interrupted, the permission result comes back with no grant entries. The suggestion-submit screen then crashes. An interrupted request should be handled like a denial and show the usual "please enable permission" message, not crash.

In onRequestPermissionsResult, both branches read grantResults[0] directly. One branch is for the camera request code (request), the other for imagePermissionRequest. The existing comment already warns that grantResults can be empty when the dialog is interrupted, and indexing [0] on an empty array throws. So the crash is known but not guarded against. I'll add an isNotEmpty() check before comparing to PERMISSION_GRANTED in both branches. An empty array then falls into the existing else path: the camera branch shows the toast, and the album branch goes through its existing denial-message logic. I won't add a separate early return for empty results, because treating emptiness as denial reuses the messaging that already exists. I'll also update the comment so it says the empty case is treated as a denial.

A test should pass an empty IntArray for each request code and check that there is no exception and the denial path runs. It should also check that a granted result still calls the `ˊ` helper with "1"/camera or "2"/album.